Code in the p4plib library looks up its layouts, view ids, strings, integers, colors and booleans through a class called R_2 instead of the library's normal resource class R. This affects the PDF text search, the PDF article view and the TMGS topic and filter screens. Every resource reference in the library should go through the standard R class, so the code no longer depends on that second class and relies on one source of resource identifiers. Behaviour must not change: the same layouts, texts, limits and colors must be used.

Today PdfTextSearchController imports com.obnomex.p4plib.R_2 and uses it for everything resource-related. It reads the minimum search phrase length from R_2.integer.pdfTextSearchMinPhraseLen. It returns R_2.layout ids for the count and result row layouts and finds the title, text and thumbnail views by R_2.id. The scanning and completed texts come from R_2.string. The other classes in the library follow the same pattern: the word-index search provider, PdfTextSearchResult with its mark color, PdfArticleViewActivity, TMGSTopicItemViewHolder and TMGSFilterGroupsFragment. I can't tell why a separate R_2 class is used. The library's own generated R already holds the same resource names, so the second class only adds a dependency I want gone.

The fix is to point every reference at com.obnomex.p4plib.R, keeping the field names exactly as they are. I am not restructuring anything or moving lookups into helpers. A plain one-for-one rename is the easiest thing to review, and it keeps the resource names and call sites the same, so the only difference is the class holding the constants. I'll do this in every file of the library that imports R_2, not just this controller. Leaving a single file behind would keep the dependency alive.

There is one subtle spot. TMGSTopicItemViewHolder uses layout ids as view types. It compares itemType and getItemViewType() against R.layout.p4p_tmgs_topic_item and R.layout.p4p_tmgs_topic_add_item. Those checks only work if the adapter that produces the view types uses the same class. The adapter probably still references R_2, so it must switch in the same pass, or taps and long presses would silently do nothing. The same care applies to getSearchCountRecourceId and getSearchResultRecourceId in the controller. Whatever adapter code compares against those values has to agree with them. R fields in a library module are probably not compile-time constants. That is fine here, because every use is an if/else comparison, a method argument or a return value. I still need to check the rest of the library for any switch statement or annotation that needs constant values from R_2, because those would stop compiling.

Beyond the files already touched, I need to search the whole module for remaining R_2 imports and for fully qualified uses. Once nothing references it, the code no longer depends on it. Whether R_2 itself is still produced or configured somewhere also needs a look, but that is separate from the source edits.

For tests, the key check is that the build has no R_2 references left. After that, a run of the PDF text search should confirm that the count row first shows the scanning text and then the completed text with the hit count. It should also confirm that result rows show their title, text and thumbnails, and that matches are painted in the configured color. In TMGS, a tap on a topic row should toggle its activated state, and a tap on the add row should open the add-topic search. A long press should position the popup according to tmgs_smartphone_layout. The article view should inflate its layout and page control items.